The single-timer operator and related classes work with an unclear disposable type, me.b_2, and a cancel method d(). Callers elsewhere already expect RxJava's io.reactivex.disposables.Disposable. The timer, scheduler and observers should use that standard interface so the pieces fit together and read clearly.

Right now TimerSingle asks the scheduler's c(parent, delay, unit) for a me.b_2 and hands it to TimerDisposable.replace, which stores it via pe.c_2.c. TimerDisposable extends AtomicReference<me.b_2> and cancels through d(), which calls pe.c_2.a(this). Meanwhile HandlerScheduler, SubscribeOnSingle, Paginator and the view models are all moving to RxJava's Disposable, and OperationsESViewModel already declares io.reactivex.disposables.Disposable while initialising it from c_2.a(). I could keep the unclear type and add adapters, but switching the type outright is simpler. The holder's element type, the implemented interface and the scheduler return type all change together.

Renaming d() to dispose() keeps the existing cancel path through pe.c_2.a. The Disposable interface also requires isDisposed(), which TimerDisposable does not have yet, so I have to add it. The order still matters: observer.b(parent) runs before scheduling, and replace must still take effect if dispose has already run. A test should pin down that disposing before the delay ends means the downstream never gets its a() call. That disposal should also reach HandlerScheduler, whose c() now returns the same type.